The service still passes raw literals to Android APIs where the framework defines named values. It opens the "SweetDreams" preferences with mode 0, and it asks the LocationManager for the last known location using the bare string "network". Those literals hide what the code means and are easy to get wrong. The service should use the framework's named values, and its behaviour must not change.

In doWakefulWork the service opens its preferences with getSharedPreferences("SweetDreams", 0). Later, in the location filter, it calls mLocationManager.getLastKnownLocation("network") three times: once for the null check, once for the latitude and once for the longitude it copies into mLocationF. The 0 means MODE_PRIVATE and "network" is the value of LocationManager.NETWORK_PROVIDER. A reader has to know both of those facts, and a typo in the string would compile without complaint.

I'll replace each literal with the framework constant it stands for. The values are identical, so the same preferences file and the same provider are used and nothing changes at runtime. MODE_PRIVATE is inherited, since the service is a Context, so it needs no qualifier. The code suggests a further cleanup: calling getLastKnownLocation once and reusing the result. I'm leaving that out because this pass is only about naming the values, and restructuring the filter logic belongs in a separate change. The same preferences call exists in the boot receiver, the alarm receiver and the node activity, so it should change the same way in those places. A test only needs to confirm that stored preferences still read back and that the distance check against mLocation still triggers.